The live heat map code names its two scores `score2` and `score4`, and the fragment's labels `scoreLabel2` and `scoreLabel4`. Nothing in those names says what they hold. The Javadoc on `Scores` explains that one is a 0..100 path score and the other is the aim box size in MOA, so readers have to go and look it up. I'd like the fields and labels named for what they mean. Behaviour and on-screen output should not change.

Today `HeatMapLiveView.Scores` holds `score2` and `score4`. The Javadoc says the first is the path score (0..100) and the second is the aim box size in MOA. `recalculate()` fills them from `map.score` and `map.moa`, and both `reset()` and the empty-points case set them to zero. `LiveHeatMapFragment` keeps `scoreLabel2` and `scoreLabel4`, formats the two scores into them in `updateScoreLabels()`, and sets both to "--" when it resets. The numbered names look like leftovers from an older scoring scheme and tell the reader nothing. I'll rename the fields to `pathScore` and `boxSizeMoa`, and the labels to `pathScoreLabel` and `moaLabel`.

The layout IDs `label_score2` and `label_score4` could also be renamed, but that means editing the layout XML and checking every other place that refers to those IDs. I'll keep the IDs as they are and change only the Java identifiers. The mapping still has to stay exact: the path score goes into the view bound to `label_score2`, and the MOA value into the one bound to `label_score4`. Swapping them by mistake would compile without complaint but show the wrong numbers.

`Scores` is public, so other classes may read `score2` or `score4`, and I need to search the project for them. The compiler will catch any I miss. No logic changes here. A sensible check is that after `recalculate()` on a populated map, `pathScore` equals `map.score` and `boxSizeMoa` equals `map.moa`, and that both are zero after `reset()`.